Event logging in ContextArticleDetailFragmentH5, and across the rest of the app, still goes through the old Analytics helper in the course extensions. Every call site should record the same event names through the shared app-level analytics entry point, so tracking lives in one place.

In ContextArticleDetailFragmentH5, the TTS pause-progress tap logs "aigentext_text_tts_click" through Analytics.logEvent from com.zenritec.recite.course.extensions. That logging is throttled: a tap is logged only when more than 200 ms have passed since mLastStatPauseProgress, and the timestamp moves only when an event is actually logged. The need is not a bug in that logic. It is that event tracking should come from app.analytics.TrackingHelper rather than a course-package helper, and many other screens are being moved the same way (the AI chat click handlers, the teen-mode fragments, FoldableGridAdapter). The cleanest step here is to swap the import and call TrackingHelper.trackEvent with the same event string.

The throttle, its condition and the timestamp update must stay exactly as they are. The event name must stay byte-identical so reporting continues without a break. Any other Analytics usages in this file still need a look. A test should confirm that one tap, and then a second tap after more than 200 ms, each produce one trackEvent with "aigentext_text_tts_click", while rapid repeats within 200 ms produce none.